The page layout code is hard to maintain because many names say something other than what the values mean. A method called getLineNumber returns a y offset. A field called scrollOffset holds the scroll thumb's length. A field called left is really the top of the content area. Several ScreenData fields (hint, footer, mode, scrollPos, columns, selectedIndex and others) hold the href, url, indent, alignment, maximum length and group id. Please rename these so the names match their meaning, and correct the comments to match. Page layout, scrolling and navigation must behave exactly as they do now.

PageLayout builds a page from parsed records. It places widgets line by line, records each line's y start in lineStarts, and works out a scroll bar when the content is taller than the page. Most of its state has names that mislead. left is set to app.lineSpacing + 2 and is then subtracted from the height, so it is the top of the content. The group margin, innerWidth, bodyX, contentHeight, gap and scrollOffset is really the scroll bar's width, x, y and height, the thumb's width and the thumb's height. The existing comment on the thumb calculation already admits this. getLineNumber even has a doc comment that apologises for its name. findItemRow returns an action index, not a row.

The cause is naming, not logic, so I plan a pure rename. I will not restructure. I'll rename the fields after the scroll bar geometry they describe: scrollBarWidth, scrollBarX, scrollBarY, scrollBarHeight, thumbWidth and thumbHeight. left becomes contentTop. getLineNumber(index, row) becomes lineY(line, edge), because row only chooses between the top and bottom edge. findItemRow becomes actionOnLine. stateId and currentId in navigateUp and navigateDown become targetLine and currentLine, since findNavTarget returns a line. addText's height parameter and actionOnLine's second parameter are never used. I'll name them unused rather than delete them, so every call site and signature stays as it is. clear's flag becomes release. addTextAction's screenId is really the indent.

The ScreenData fields get names that match the keys they are read from. msg goes to message, url to url, href to href, xo to indent, bi to groupId, ac to align and sz to maxLength. The part of href after the last slash goes to imageName. The constructor defaults must keep their values: indent 0, groupId -1, align 0, maxLength 1, and empty strings. On the BrowserScreen side, lineSpacing becomes titleHeight, and its uses of item.hint and item.footer have to follow. TextInputField.focusId is compared against ListItemWidget.groupId in loadChildren, so both should be called groupId. The assignment to the password field changes with them.

One place needs care. findItemRow and findNavTarget test widget.visible. The widgets are built with an enabled flag, and a disabled widget gets action index -1. So I believe that field actually carries the enabled state. I'll check in Widget that this is so, and that there is no separate visibility flag, before I rename it to enabled there and update these checks and their doc comments. If a real visibility flag exists, the checks must not change.

Edge cases are mostly about not changing numbers. The thumb height must still be ((pageHeight * 10000) / cursorY * (scrollBarHeight - 2)) / 10000, with the floor at app.lineHeight. lineY must still return 0 when the line is out of range or the text cannot be parsed, and must still recurse to line + 1 for the bottom edge. The final extra entry after the last line must still be added. maxItemWidth stays width minus the bar width minus 2. Other files that read these PageLayout fields, probably the painting code in BrowserScreen, have to be updated to the new names. I'll let the compiler find them.

A test should pin the layout outputs before and after the rename. For a known page it should check the contentTop, scroll bar and thumb values, lineY for the first line and the last line, and, for the overflowing case, the thumb height from the worked example in the comment: page 200, content 800, bar height 198 gives 49. It should also check that navigation up and down lands on the same focusIndex and scrollIndex as before. For centred entries (align 1) it should check that cursorX is unchanged. For input fields it should check that loadChildren still groups fields by their group id.